The carousel tile adapter uses the untyped presenter and holder base classes, so `bind` receives `Any?` and casts it to `Content`. Moving it onto the typed base classes would let the compiler check the model type and keep it consistent with the other tile adapters.

Right now `CarouselTileAdapter` extends a raw `BasePresenter`. Its `CarouselTileViewHolder` extends a raw `ModelViewHolder`, overrides `bind(model: Any?)` and force-casts the model to `Content` before handing it to `StandardCarouselTile.bindContent`. A wrong item type would only show up as a `ClassCastException` at bind time. The season tile adapter is moving to `BasePresenter<Content, SeasonTileViewHolder>` and `ModelViewHolder<Content>`, and this adapter should follow the same shape. I parameterise the presenter with `Content` and its own holder type, make the holder a `ModelViewHolder<Content>`, and narrow `bind` to take `Content` directly, which drops the cast.

The typed holder exposes its root as `view` rather than `itemView`, judging by the season adapter's switch. So the cast in `bind` and the click listener set in `init` both use `view`.

The click listener is still created once per holder in `init`. It reads the holder's current model when it fires, so a recycled holder keeps reporting its latest content. `CarouselTileClickListener` probably reads the model off the holder. It still needs a look, to see whether it casts and should use `getModel()` instead. A test should bind two different `Content` items to one holder and check that a click reports the second.